The app's local table DAO for the `app` table is written against short, unclear type names such as `i_2`, `d_2`, `o_2`, `k_2`, `m_2` and `p_2`. Its statement binding casts every statement to a concrete class and reaches into that class's field `a`. The code is hard to read, hard to check against the column order, and breaks if a different statement implementation is ever passed in. I want it written against the public persistence library and reactive stream APIs, matching the sibling DAOs, with no change to stored data or query behaviour.

Right now `AppDao_Impl` holds its database as an `i_2`. Its insertion adapter is a `d_2<App>`, its deletion and update adapters are `c<App>`, and the delete-all statement is an `o_2`. Each `bind` method takes an `f_2`, casts it to `e`, and calls `bindNull`, `bindString` or `bindLong` on its field `a`. The queries build a `k_2` through `k_2.c(_sql, 0)` and open a cursor with `b.a(...)`. They resolve column indexes through `l_2.e.C` and release the query with `j()`. The results are wrapped by `m_2.b` into a `p_2` or by `m_2.a` into an `l.b.c`. The delete path casts the acquired statement to `g.v.a.g.f_2` and calls `b()`. What these names are is unclear from the names alone. Their usage, though, maps cleanly onto known roles: the database, the insertion adapter, the delete/update adapter, the shared statement, the pooled query, the single and flowable factories, and the cursor helpers.

The real problem is the casting. The `bind` methods are declared to accept any statement but only work if it is exactly an `e`. Any other implementation would throw a class cast error at bind time. The names also hide intent. When I check that bind indexes 1 to 7 line up with `createQuery`, I have to decode every call first.

I'll type everything against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`. I'll bind through the `SupportSQLiteStatement` interface directly, so `stmt.bindString(1, ...)` replaces the cast-and-field chain. For the queries I'll use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`, and for delete-all I'll use `executeUpdateDelete()`. Reads will return `Single` and `Flowable` from `RxRoom.createSingle` and `RxRoom.createFlowable`. I could keep the current types and just tidy the casts into a helper, but that would still pin the code to one concrete class. The sibling DAOs for users, reservations and favourites are moving to the same imports, so matching them keeps the data layer uniform.

The behaviour has to stay identical, so I'll keep every detail that matters. Insert stays INSERT OR REPLACE with seven parameters in the same order. `isEHP` is still bound as 1 or 0. A null `ClientToken` still binds NULL to columns 4 through 7. The expiration date still goes through `StationConverter.dateToTimestamp`, with NULL for a null date. The update keeps parameter 8 as the WHERE key on `uuid`, so a null uuid still updates nothing. Delete-all keeps no WHERE clause. The statement is still acquired before `beginTransaction`, and the comment says it is released only after `endTransaction`. Both reactive queries keep releasing their query in `finalize`. The flowable keeps observing the `app` table.

The return types change from the unclear `p_2` and `l.b.c` to `Single` and `Flowable`. The `AppDao` interface and its callers probably need a look so their declared types agree. The same goes for any other code that constructs the DAO with the old database type.

A test should insert an `App` with a full token and one with a null token, read both back through `getAppConfig`, and confirm all seven columns round-trip. It should also show that an update matches by uuid, that delete-all empties the table, and that `observeStationRefreshEtag` emits again after a write to `app`.